SpacedContent and similar composable wrapper lambdas bring in Composer and the changed-flags helper from unclear packages (runtime.Composer, com.google.protobuf.r1_2). These should come from the real Compose runtime so the lambdas resolve against, and call into, the actual androidx.compose.runtime API.

SpacedContent.invoke casts its first argument to runtime.Composer and unboxes the second argument without using it. It then passes changedFlags with bit 0 set through r1_2.d before calling VideoPlayerComposablesKt.VideoPlayerSpacer with spacing, the composer, the result and extraFlags. The name r1_2.d is unclear, and placing it under com.google.protobuf makes no sense for Compose flag handling. The matching runtime function is RecomposeScopeImplKt.updateChangedFlags, and the matching type is androidx.compose.runtime.Composer. I'll swap both imports and the call. The changedFlags | 1 argument and the pass-through of extraFlags stay the same.

The same pattern appears in many sibling lambdas. Some use runtime.Composer and others k3.o_2, and they all call r1_2.d. Every one of them has to move in step, or the Composer types won't line up at the call sites. A test should check that the value passed equals updateChangedFlags(changedFlags | 1) and that extraFlags arrives unchanged.